MyValdeToNoteListFragment still compiles against the old network package and the nested RecyclerAdapter.HolderBinder and RecyclerHolder types. Its callbacks also override onFailure, which the shared callback contract has moved away from. The fragment needs to build against the current API, binder and holder types along with its sibling list fragments, and its page-load and delete failure handling must keep working.

The fragment takes ApiCallback2 and ApiResponse from the network package. getItemListener returns a RecyclerAdapter.HolderBinder built from this::bindItem, and bindItem takes a RecyclerAdapter.RecyclerHolder. Two anonymous callbacks override onFailure. One calls handlePageError(request) on a failed page load. The other calls notifyLoadFailed(). The API classes now live in the api package, and the binder and holder types have moved to standalone HolderBinder and RecyclerHolder. The callback's failure hook is now onError, so an onFailure override would probably no longer compile under @Override. If it somehow still compiled, it would never be called.

I am doing a mechanical migration matching the sibling fragments (the like, receive-note and reposted lists): swap the imports, retype getItemListener and bindItem, and rename both overrides to onError without touching their bodies. Keeping the method reference this::bindItem works once the holder type lines up. A test should check that a failed page request still reaches handlePageError with the same request, and that the other callback's failure still calls notifyLoadFailed. I should also check for any remaining RecyclerAdapter import that no longer resolves.